The cart preview item's price labels no longer build against the current price model, which no longer offers the final price as a plain property. Both labels, for promoted and non-promoted occurrences, must keep showing the first occurrence's final price with its currency, behind the count prefix.

Today the two getters read `item.price.finalPrice`. One uses the first entry of `occurrencesWithPromotions` behind `quantity`, the other the first entry of `occurrencesWithoutPromotions` behind `secondaryQuantity`. Both pass the value, with `item.price.currency`, to `ChiliStringUtils.formatMoney`. The price type now exposes the value through `getFinalPrice()`, so the property access probably no longer resolves. The same switch is needed in the cart summary, checkout payments, cart preview header, update-checkout use case, checkout summary view model and cart view model. Calling the accessor everywhere keeps the call sites consistent. Adding back a property or extension would be a second way to reach the same value.

The guards stay as they are. Index 0 is read only after `hasItemsWithPromotion()` or `hasItemsWithoutPromotion()` returns true, and otherwise the getter returns an empty string. I still need to check whether `getFinalPrice()` returns exactly the value the old property did, or works it out, for example by applying a promotion. A test should pin down three cases: the promoted label, the non-promoted label, and the empty string when there are no such occurrences.